The withdraw screen's account header no longer builds, because the bank and bank-account models it reads from have had properties renamed. It needs to show the bank logo, the bank name (or the account's own name when no bank is set) and the IBAN or ininal TCKN again.

The header code in WithDrawFragment still reads `bank?.logoUrl`, `bankAccount.bankName` and `bankAccount.type`. Those names no longer line up with the models. The other account screens, TransactionsFragment, EditAccountFragment and the presenters, now use `bank?.avatar`, `bankAccount.name` and `bankAccount.accountType`, so this fragment is probably one of the places still left on the old names. I point Glide at `avatar`. The name falls back to `bankAccount.name.orEmpty()` when `bank` is null. The `when` switches on `accountType`.

The branches stay as they are: ININAL shows the `ininal_tckn` string with `tckn`, and everything else shows the raw `iban`. The presenters switched to `formattedIban` for their display text, but I keep `iban` here because the header showed it before and I'm only fixing names. I also leave the `imageViewExpand` visibility rule alone.

A test should load a single account of each type, plus one with a null bank. It should check the displayed name, the IBAN or TCKN text, and the avatar URL passed to Glide. Any remaining old-name references still need a look.